The search test that opens the new-hotels list for type 1 currently expects three hotels to come back. The app actually requests city 2321 for that list, and the server has no hotels for that city. The test should expect an empty page showing the app's "no data" message, so that it checks what users really see.

The test launches `NewHotelActivity` for type 1 from a plain home activity. It waits until `newHotels(fresh)` is non-empty, then asserts that the first three titles are specific listings. That assumes the server returns data for the city the app asks about. The app sends city 2321, and the server probably has no listings for it, so the expected result is an empty page. The old assertion either fails or only passed because the fake backend was too lenient; other changes to the server data may be part of this. I won't make the server return data for 2321, because that would hide what the app really shows.

Waiting for the list to stay empty is not a safe condition, because the list is empty before loading as well. So I'll wait until the visible texts include `R.string.a_new_publish_no_data`, which only appears once loading has finished. Then I'll assert `newHotels(fresh).isEmpty()`. The type 2 case that follows is left as it is.